The message handlers for channel, monitor, command and old-command events switch on bare numbers for message IDs, field keys and result codes (0, 1, 30, 202, 200 and so on). Nobody can tell what a case handles or which field it reads without checking the native protocol headers. Keys like 202 mean different things in the new and old record-list protocols, and that is easy to mix up. I want every ID, tag and success code these handlers use expressed by its protocol name, with no change in behaviour, so the code can be read and kept in line with the native side.

Today the handlers in Media (handleChannelMsg, handleMonitorMsg and the new and old command handlers) switch on raw integers from getMsgID() and read fields with raw keys through getXXLSIZE, getUI, getHandle and getStr. The comments next to them carry the meaning, for example "key 202 holds the total number of matching files". The numbers are not tied to anything, so a reader has to trust each comment. A reader also cannot tell that key 3 is read as a handle in the receive-status case but as the streamer CID in the cloud-list cases. Each meaning is only implied by its call site.

The com.taltavik.cbp.msg package has per-module holders: ChannelMsg, MonitorMsg, CmdMsg and OldCmdMsg, each with MSG_Type, MSG_Tag and, for the command ones, ResultCode. I'll import those and swap each literal for the named constant from the module the handler belongs to. Command and StreamerInfoMgr/Viewer get the same treatment with OldCmdMsg and BaseMsg, so the approach stays consistent across the callbacks. I considered declaring private static finals inside Media, but that would duplicate the protocol in a second place. Shared holders keep one source per module, and switch cases still compile because the values are compile-time constants.

The new and old command protocols must stay separate. The old record-list reply puts the returned count at key 202, where the new protocol has the total and keeps the page count at 203. So the old handler has to use OldCmdMsg.MSG_Tag.EN_OLD_CMD_CLIENT_MCE_UI_CUR_FILE_COUNT, and the new one uses CmdMsg's TOTAL_FILE_COUNT and CUR_FILE_COUNT. Borrowing a tag from the wrong class would compile but read the wrong field. For the same reason the success checks (ret == 0, code == 0) become comparisons against each module's own EN_CBCD_VIEWER_RESULT_CODE_OK, not a shared zero.

Edge cases to keep unchanged are the defaults. A missing stream state still falls back to -1 before MediaStreamState.valueOfInt. A missing result code still falls back to -1, so deletion reports false. Counts still fall back to 0, and getRecordFileByAddress and getRecordFileByAddress2 stay on their respective paths. I'm leaving getUI(12, 0), the cloud result code, as a literal for now, because I can't confirm which MonitorMsg tag it maps to. The local-record case's key 12 also still needs a look before I name it. A wrong guess there would be worse than a visible number.

Since this is purely a renaming, the risk is a constant whose value differs from the literal it replaces. Monitor handle and CID now go through two separate names where both used to be key 3. The channel stream ID and state keys, 1 and 0, now come from ChannelMsg tags. Every one of these substitutions has to resolve to the old number, or the switch stops matching and fields read as defaults without any error. Duplicate case values within one switch would at least fail to compile, which is some protection.

A test should pin each constant used here to the integer it replaces: message IDs 0 to 5, 20 and 30, tags 0 to 11 and 200, 202 and 203, and result code OK as 0, for each module. Then it should feed synthetic CbpMessage objects through the handlers and check that the callbacks get the same requestID, counts, streamId and status as before. That includes the missing-field cases, where state maps from -1 and deletion reports false.